In the travel claim screen, deleting a destination does not update the total expense, so the shown total is still the old amount. Loading a claim also crashes when the server sends no default charge-to list. Both should work: the total stays correct after a delete, and a missing default list causes no crash.

When the user confirms a delete in the dialog, the click handler removes the entry from list_destinations, refreshes layout_destination and calls onDataChanged. Nothing recalculates the total, so it still counts the deleted destination. I will call updateTotalExpense right after the remove and before the list is redrawn. It probably sums whatever is left in list_destinations, but I still need to check that it reads that list and not the layout. A test should delete a destination that has an expense and then check the new total.

In the non-draft load path, the code reads response.def_charge_to_list.def_charge_to directly and loops over it. If def_charge_to_list is null, that throws. I will set def_charge_to to null when the list is missing and skip the loop, so list_division stays cleared. Other uses of def_charge_to, such as rebuilding divisions after a company change, probably need a null check too. I still need to look at those. A test should feed a response with no def_charge_to_list and check that loading does not crash and that list_division is empty.